Several shared members this activity depends on have been renamed in other classes. These include the toolbar/top offset and dark-theme values in main, the saved language setting, the colour helper in mcode, the settings manager's setter, the download job's success field and several text properties of the custom list view. This activity still uses the old names, so the project no longer builds. The activity should compile again and behave exactly as before: the same layout below the toolbar, the same dark-theme colours, the same saved fetch preference and the same localized month names.

Right now this activity reads several members under names that no longer match their owners. In `_activity_create` it sizes the toolbar with `mostCurrent._main._toolbarheight`. In `_layoutviews` it places the first label at that same offset. It checks `_main._darktheme` for "1" and builds colours through `_mcode._parsecolor`. The fetch checkbox handler saves through `_statemanager._setsetting`. The download resumable tests `_hjob._success`. The month-name code picks a locale from `_main._languagecode`. The list view setup uses `_setemptytext`, `_textssize`, `_subtitlessize` and `_textstypeface`. These members were renamed at their definitions, so every one of these references is now a compile error.

The fix is to follow the renames, not to add aliases or keep old shims in the other classes. The top offset becomes `_pxtopoffset` and the theme flag becomes `_darkthemeflag`, and the new activities alookup and afirmware already read `main._pxtopoffset` and `main._darkthemeflag`. The colour helper becomes `_colorfromhex` and the saved language becomes `_savedlanguage`. The setter becomes `setValue` and the job's success field becomes `success`. On the list view the members become `showMessage`, `_textsize`, `_subtitlesize` and `_typeface`. Keeping both names would leave two ways to reach the same state and invite drift. The toolbar comment in `_activity_create` also names the old member, so I'll reword it to say `_pxtopoffset`.

The key invariant is that the toolbar height and the top of `_lblsn` stay equal. The comment says `_layoutviews` starts its first label at the toolbar's offset. Both call sites must therefore switch to the same new member, or the first label overlaps the toolbar or leaves a gap. The rest of the layout chains off `_lblsn.getTop()` and `getHeight()`, and that chain needs no change as long as the AddView order stays as it is.

A few renames need a closer look because they are more than spelling. `_setemptytext("")` becomes `showMessage("")`. I still need to check that `showMessage` with an empty string clears or suppresses the empty-list text, rather than showing a blank message view that takes up space. `_hjob._success` becomes a plain `success` field. I should confirm it is a public boolean set before the job completes, so the `state = 6` / `state = 8` branch still splits the same way. The list's typeface member used to read like a texts-only setting and is now `_typeface`. I want to be sure it still means the body text typeface and is not a shared one that would overwrite `_titletypeface`, which is set just before it to bold.

The stored values should behave as before. The fetch key still stores "1" or "0", and `_layoutviews` checks the box only for "1", so a missing setting stays unchecked. `setValue` must write under the same key that `_savesettings` persists. The locale branch still falls back to `Initialize()` when the saved language is empty and otherwise calls `Initialize2` with it. The month index stays `month-1` and is guarded by the `_invalid` check. Other activities probably reference the same old names too, so I'll search the project for remaining uses.

A test should confirm that the activity builds and that the first label's top equals the toolbar height. It should also cover the dark theme with the flag "1": the activity background is 404040 and the list accent is 4DB6AC. With the flag unset, the accent should be 00695C and the list text 707070. Toggling the checkbox should persist "1" or "0" and restore it. A successful and a failed download should take the two different branches. Month names should follow the saved language, or the device locale when the saved language is empty.